Several places in this activity post messages to the QuestionAndAnswerManager's handler using bare numbers (1, 8, 9). The class comment even warns that those constants must never change value, because the callers hard-code them. This is fragile and hard to read: a reader can't tell which step a number triggers. The callers should refer to the manager's named message codes, so the coupling is explicit and the warning can go.

Right now recordOver posts what 1 to mQuestionAndAnswerManager.mainHandler when recording is over. When the last question has been answered, it posts 8 after 1500 ms. Case 2 of statehandler posts 9 with no delay. The manager's Javadoc says these raw values must stay in sync with its constants. The handler already names them: 1 is RESPONDENTS_PLAT_START, 8 is RESPONDENTS_PLAT_STOP and 9 is EXAMINER_PLAY_STOP. So the fix is to reference QuestionAndAnswerManager.RESPONDENTS_PLAT_START, RESPONDENTS_PLAT_STOP and EXAMINER_PLAY_STOP directly, and drop the sentence in the Javadoc that exists only because of the magic numbers. Adding more comments next to each literal would not help, because the literal could still drift from the constant. Sibling activities are getting the same cleanup for their 0 and 9 messages.

I have to be careful with the sends to statehandler itself, such as statehandler.sendEmptyMessageDelayed(9, 1500). That 9 belongs to a different handler with its own case numbering, so it is not EXAMINER_PLAY_STOP and must stay as it is. The delays of 0 and 1500 ms stay the same. Behaviour should not change at all. A quick check is to step through the last question and the next-question path and confirm the same handler cases fire in the same order and with the same timing as before.